In the block list, an entry whose name is empty or only spaces crashes the list when its row is drawn, because the code tries to take the first letter of a name that has none. Such entries should show the default avatar like null or "Unknown" names do. Separately, a contact lookup that finds no rows leaves its cursor open, and it should be closed.

Right now bindAvatar sends any name that is non-null and not "Unknown" into the initials branch. There the name's runs of spaces are collapsed, it is trimmed and split on spaces, and charAt(0) is called on the parts. A blank or all-space value trims down to an empty string, and the existing comment already says an empty name makes charAt(0) throw. I want to handle that at the gate, not inside the loop: if the value trims to empty, it goes to the default-avatar path along with null and "Unknown". This keeps the loop simple, and I update its comment to say blank names never get there. The other option, guarding each charAt, would still leave text null and would need its own fallback.

In the lookup, when moveToFirst() returns false we return null without closing the cursor, so it leaks. Closing it just before that return fixes this. The earlier null-cursor return has nothing to close. A test should bind rows whose values are "", "   ", "Unknown", and a normal name, then check that the first three show the default avatar without an exception and the last gets its initial.